Opening a podcast found through search shows its episode list, but nothing checks that tapping the podcast's cover art on that screen opens the full-size artwork viewer. If that tap handler breaks, or starts pointing at the wrong screen or passing the wrong value, no test would catch it. The search-to-detail test should also cover the artwork viewer: the cover art is visible, tapping it opens the viewer, and the viewer receives the value it expects for this podcast. The test's name should say that artwork is covered.

The existing search-to-detail test adds a stub podcast with an episode, finds it through search, and builds EpisodeListActivity from createPodcastIntent. It waits for "First Detail Episode" to appear, then clicks menu_subscribe and checks the subscription state. It never touches the header's cover art, so the path from a searched podcast to the artwork viewer has no test.

I am extending this test rather than writing a new one, because it already does the costly setup: stub server, search result, and an activity showing the podcast. Once the episode text is present, I look up R.id.cover_art and assert it isShown, so a hidden or collapsed header fails clearly instead of the click silently doing nothing. Then I call performClick and read the next started activity from the Robolectric shadow. I assert that its component is PhotoViewActivity and that its "image_url" extra equals found.getDisplayName(). Matching the display name rather than an artwork URL looks odd. Before relying on it I still need to check in the activity what it actually passes for a podcast that came from search. The test has to pin down whatever that real behaviour is. The PhotoViewActivity import is new to this file.

The artwork check runs before the subscribe and unsubscribe steps. Robolectric does not actually launch the started activity, so the existing activity stays current and the menu clicks still reach it. No app code changes are needed. I am renaming the test to mention artwork so its name still describes everything it checks.